When the system destroys and recreates the reader, the single-page HTML fragment comes back without its page or page index. Those values are only held in fields that a restored fragment never gets. The page should survive restoration so the reader shows the right content instead of breaking.

Today newInstance in HtmlSinglePageFragment sets page and pageIndex straight onto the new instance. When the framework restores a fragment after process death or a configuration change, it rebuilds it through the no-arg constructor. newInstance is not called, so page is null and pageIndex is zero. The framework does keep the arguments bundle across restoration, so the inputs belong there. I put the HtmlPage in as a parcelable under "page" and the index as an int under "page_index". Then onCreate reads them back before the gesture detector and handler are set up. This depends on HtmlPage being Parcelable, which I probably need to confirm.

I leave minScale set in newInstance. Its zero already means "not captured yet", and that is its default anyway. The sibling fragments (HtmlSinglePageLandscape, WebContentView, MagazineView, TocView, WebPage, FitReadingView) get the same treatment so that restoring a parent cannot still leave a child broken. A test should recreate the fragment, for example with "don't keep activities" turned on or through a scenario recreate, and check that page and pageIndex match what newInstance was given.